The zhaokao filter banner view is out of step with the shared helpers it leans on. It sets up the filter panel's window through a status-bar utility, listens to the dialog through the old callback type, and reads the loaded tags pair by field names that are probably no longer offered. The view should build against the current helpers again. The filter panel should still open over the whole screen with the rest see-through, and opening, cancelling and re-opening a filter type should behave as before.

Today `showFilterDialog` builds an anonymous `BaseDialog.Callback` whose `onCancel` just defers to `BaseDialog.Callback.super.onCancel()`. `showFilterForType` unpacks the result of `loadTagsByType` through `pair.a` and `pair.b`. The panel's `onCreate` calls `StatusBarUtils.setupWindow(getWindow())` before it builds its tabs with `createFilterTags`. I'll move the listener to `BaseDialog.DialogListener`, which is still assignable to `BaseDialog.Callback`, and point the default-method call at that interface so cancelling still does only the default work. The pair is read as `first`/`second`, and nothing else about the tag copying changes: the working `regionTags` is still rebuilt from the saved tags on every open.

For the window, I'd rather not pull in another status-bar helper. The panel only needs to cover the screen, so I size its window to MATCH_PARENT in both directions and leave the see-through look to the dialog's theme. I still need to check that the theme really has a transparent background and no dim, or the panel will look different. Other screens probably need the same kind of listener migration and should get a look. A test should check three things. Opening a type shows a fresh copy of the saved tags, so unsaved edits are gone on reopen. Cancelling leaves the saved selection alone. The panel's window fills the screen.